The pull-to-refresh code in our list screens calls the refresh library through unclear names: the listener type `PullToRefreshBase.d_2`, callbacks `a` and `b`, and the completion call `b_4()`. Readers cannot tell which callback is pull-up and which is pull-down. We want these screens to use the library's readable API names, with no change to how refresh and load-more behave. That makes the paging logic easy to follow and safe to maintain.

Right now `ProjectViewListActivity` registers a `PullToRefreshBase.d_2<ListView>` listener. In `a` it increments `pageNum` and loads that page. In `b` it resets `pageNum` to 1 and reloads. Both result paths call `gv_project_list.b_4()` after `setRefreshing(false)`. Only the comments ("加载更多", "刷新") show which callback is load-more. That is the real problem: the names carry no meaning. I'm switching to `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and replacing `b_4()` with `onRefreshComplete()`. I'm keeping the bodies exactly as they are. `a` maps to pull-up and `b` to pull-down, which matches the comments and the paging logic. Adding a local wrapper or alias would leave the odd names in place and spread the confusion further.

This is a rename of library members, so every caller has to move at once, or the build breaks. `CrmSearchMaterialActivity`, `SelectGroupTransmitActivity` and the select-project activities use the same pattern. Other files probably do too, and that still needs a search. The main risk is swapping the two callbacks. A check should confirm that pulling down resets to page 1 and replaces the list, that pulling up advances the page, and that the refresh indicator stops on both success and failure.